Fund-account lookups and saves are scattered across the view models under several different names. Fetching one account by id is spelled one way in the fund-account screen and another in the timed-bill screen, and saving an account or the remembered default account uses yet other names. Each of these should be one operation under one name, so that callers agree and behaviour stays identical for every screen that touches fund accounts.

Today FundAccountViewModel calls `getAccountById` in two places: to load the account shown on screen and to find the borrow's "to" account. It also calls `saveLocal` after a create succeeds and `saveDefaultFund` to remember the default account. TimedBillViewModel calls `getFundAccountById` for the same lookup, and the popup controller calls `getAllFundAccountRates`. Those are probably two paths to one row. I am consolidating fund-account access into a single repository backed by a data source that reads the local table and the default_fund table. I would rather point every caller at the one set of names than keep the old names as aliases, because aliases would leave the drift in place. So in this view model the save becomes `saveAccount`, both lookups become `getFundAccount`, and the default write becomes `saveDefaultFundAccount`. TimedBillViewModel and the popup controller need the same treatment, and any other callers still need a look.

Behaviour must not move. `getFundAccount` still returns null when no account matches, so for a "借入" entry with no `toFundAccountId` both "to" amounts still fall back to 0.0. `loadAccount` still posts null for an unknown id. The new default-account save skips a null entity, but here it is always given a constructed `DefaultFundEntity`. Tests should pin down three things: the borrow path with a missing "to" account yields 0.0, `loadAccount` with an unknown id posts null, and a successful create stores the account locally and records the default.